The album-art panel's gesture code is hard to follow because its names and comments describe the wrong feature. Slides and taps on the artwork change the volume or seek. But the fragment, the command task and the touch listener talk about scrolling lyrics, "alternate" commands, a pending load and a pending play. Anyone changing the gesture mapping or the toasts has to trace every call to learn what a flag or callback really means. The names and comments should say what the code does: volume versus seek, a command in flight, a volume toast due. Behaviour must stay exactly the same.

When a gesture arrives, `scrollLyrics(boolean, float)` adds the delta to `pendingScroll`. If `pendingLoad` is not set, it truncates the total to an int, zeroes the accumulator, sets `pendingLoad` and runs a `PlayerCommandTask`. The boolean is not a scroll direction. In the task, true means adjust the volume, linear or dB per the setting, and returns 1. False means `seekDelta` and returns 2. On success the task calls `onCommandSuccess` for a volume change, and that sets `pendingPlay` so the next track state shows a volume toast. It calls `onCommandAlternate` for a seek, which sets `pendingInfoToast`.

So the naming is wrong and, worse, crossed. In the task, `alternate` is the volume flag, but `onCommandAlternate` is the seek callback. `pendingLoad` is really a "command running" guard, and the Chinese comment above it already says so. Nothing here loads or plays. The tap comments speak of lyrics scrolling, yet tap areas 1 and 2 pass true, which means volume steps of -3 and +3. In the touch listener, `forward` picks volume versus seek, and `direction` is a side of the image.

I'm renaming rather than restructuring. I could swap the boolean for an enum or split the method into separate volume and seek calls, but that touches the accumulation logic. `pendingScroll` is shared between both modes, so a delta left over from one kind of command goes out with the next call even if its kind differs. Changing that is a behaviour change, and it doesn't belong in a clarity pass. So the method becomes `adjustVolumeOrSeek(volume, delta)`, the flags become `commandRunning` and `pendingVolumeToast`, and the callbacks become `onVolumeChanged` and `onSeeked`. The task fields become `volume` and `delta`. The listener's parameters become `side` and `quadrant`, with its local named `volume`. I'll leave `pendingScroll` alone for now.

These are package-level members used across files, so the task and the touch listener must be updated along with the fragment, including where the task clears `owner.pendingLoad`. That clear runs even when the command fails, and I need to keep it that way so a failed command doesn't block later gestures. `commandRunning` is public, so other references to it still need a look before I'm done.

Since nothing should change in behaviour, tests should pin the current contract. Tap area 1 with tap action 3 issues a volume command of -3. Slide action 1 on side 1 means volume, and any other nonzero action reverses that. Two deltas of 3 while a command runs go out as 6 on the next call. The guard clears after a failed command. A volume change shows the toast exactly once, on the next track state.